When the TT banner provider gets back an empty ad list, it quietly stops. The refresh loop stalls, and callers never hear that the load failed. A late feed callback can also try to show ads after the provider has been torn down. Empty loads should keep the rotation going and report the failure.

In the refresh path, onNativeExpressAdLoad returns early when ads is null or empty, so the delayed message 1000 is never posted and rotation stops for good. In the initial load path, the same early return means the listener is never told anything, so whatever waits on onAdFailed (probably fallback to another platform) hangs. Both fail silently. For refresh, I'll reschedule the retry with handler.sendEmptyMessageDelayed(1000, conf.retry * 1000), guarded by a null check on handler. For the initial load, I'll build an AdCandidate with platform ADPlt.TT and status 3 and pass it to listener.onAdFailed, which I'm assuming is the failure status used elsewhere.

In the feed callback, feedAds.addAll still runs, but showNextFeed only runs if handler is non-null. A null handler is probably how teardown is marked, so this stops a late callback from touching a destroyed view. Tests should check that an empty refresh result reschedules, that an empty initial result reaches onAdFailed, and that a null handler skips showing.